The IDL sample wizard page lays out its package and file-name rows with GridBagConstraints built from bare integers for anchor and fill, for example 17, 11, 10, 2, 1 and 0. A comment has to explain what those numbers mean. Anyone reading or changing the layout has to decode them, and it is easy to get one wrong. The layout code should say what it means directly, using the standard named values, while the page looks and behaves exactly as it does today. A related wizard page with the same pattern should get the same treatment.

In SampleIDLWizardPage1 the constructor adds four components and a trailing empty JPanel through the long GridBagConstraints constructor. The anchor and fill arguments are literal integers. The comment maps them: anchor 17 is WEST, 11 is NORTH, fill 2 is HORIZONTAL. The labels use 17 with fill 0, the fields use 11 with fill 2, and the filler panel in row 6 uses 10 and 1. The code works, but the meaning lives only in the comment, which can drift out of step with the values.

I'll swap each literal for its named GridBagConstraints constant: WEST with NONE for packageLabel and fileNameLabel, NORTH with HORIZONTAL for packageField and fileNameField, and CENTER with BOTH for the filler JPanel. These are the same int values, so the compiled behaviour is identical. Gridx, gridy, spans, weights, insets and padding all stay as they are. Once the arguments name themselves, the decoding comment is redundant, so I'll drop it. I'll keep the comment about the empty panel taking the spare space, because it explains intent rather than translating numbers. I could wrap these calls in a small helper, but that would change the structure for no gain. Plain constants are the minimal, readable fix.

The data module wizard page uses the same pattern: classNameGetter with 17 and 1, invokeCheckBox with 17 and 0, and the filler with 10 and 1. It gets the same constants, and its comment is trimmed to the part about the filler panel. Other wizard pages in the project probably repeat the pattern and still need a look. No behavioural test is really needed. At most, a layout check could confirm that the constraints for each component report the same anchor and fill values as before.